On the game picker screen, searching with a blank or whitespace-only query shows the "nothing to search" toast, but the 加载中… loading dialog can stay on screen over the picker. The user then sees a spinner that waits for nothing and blocks the list. A blank search should give only the toast and leave no loading dialog showing.

When the search field's IME search action fires, the activity probably shows its loading dialog before it checks the trimmed query. On a blank query it then returns early with the toast and never hits the path that dismisses the dialog, because only the network callback dismisses it. The fix I prefer is to check for a blank query first and show the dialog only when a request is really sent. Dismissing the dialog inside the early-return branch would also work, but it leaves a dialog flashing up for no reason and keeps show and dismiss far apart. Other early exits in that handler deserve the same look.

The test builds SelectGameActivity, puts two spaces into searchEt, and calls onEditorAction with IME_ACTION_SEARCH. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. Allowing both covers the cases where a dialog was never made and where one was made earlier and has since been dismissed. The test does not wait on any server, since a blank query should never reach one.